The wish list use cases no longer compile against the current wish list repository and access-token provider. The repository has moved to a new package, and the token accessor has been renamed. Removing an item from the wish list has to keep working the same way it does today.

RemoveFromWishListUseCase imports WishListRepository from the old wishlist package. It gets the token through fetchAccessToken() and passes it to updateWishListItem with the item id and false. Removal is an update with the flag cleared, not a delete. The repository now lives in app.wishlist.repository, and the other wish list use cases move their imports there. Their token reads go through provideAccessToken(), so this class has to follow, or it stops building. I keep the update-with-false call as it is and don't switch to a dedicated delete. The comment records that choice, and the repository contract probably still expects it.

The cancellation handling stays the same. A thrown cancellation counts as a failure only while the coroutine is still active. I still need to check whether AccessTokenProvider now wants other overrides, like the getSessionSource override added in AddToBasketFromWishListUseCase. A test should check that execute passes the provided token, the item id and false, returns success, and wraps a repository failure.